The DataService field cartListAlt has a vague name that hides its role: it holds the cart items that mergeCartItems replaced, which the add-ons and comfort-kit screens later resend. Give it a name that says it is the previous cart list, so readers stop misreading it as an alternative cart.

Today mergeCartItems sets cartListAlt to a fresh list, copies the current cartList into it, clears cartList and points cartList at the incoming items. Nothing is merged. The "Alt" suffix hides that it is a snapshot of what came before. SelectComfortKitActivity, SelectComfortKitMulticityActivity and MultiCityAddonsActivity read it later: when it is non-null and non-empty they pass it to CartHelper.sendCartItems. SelectComfortKitActivity also nulls it afterwards so it is sent only once. So previousCartList describes the field better. I rename it rather than add a new field, because two names for one list would drift apart.

This is a pure rename. The DataService declaration, the javadoc and body of mergeCartItems, and every reader and the comments next to them have to change together. I will search the project for any remaining cartListAlt, including reflection or string uses. A build shows anything missed. Behaviour must stay the same: with a cart of [A, B] and a reply of [C], cartList ends as [C] and previousCartList as [A, B].